The theme-tinted CheckBox depends on classes, attributes and styles with unclear short names such as g_2, d_2, c_2, b_2, k_2, l_2, and the similar z7.a_2 and m8.a_2. Nobody can check them against the AppCompat and Material Components documentation, and they probably do not resolve against the published libraries, so the widget may not build. Please rewrite it against the libraries' public names. Behaviour must stay exactly the same: an explicit buttonTint still wins, and theme colors apply only when no other tint is set.

Today MaterialThemeCheckBox extends g_2 and uses k_2.r as its default style. Its two-argument constructor passes b_2.f as the default style attribute. The three-argument constructor wraps the context through m8.a_2.c before calling super, then reads attributes from getContext() through com.google.android.material.internal.l_2.h using the array l_2.k3. If l_2.l3 has a value, it sets that as the button tint through d_2.c. It also stores the l_2.m3 boolean in useMaterialThemeColors. On attach, if that flag is set and d_2.b(this) returns null, it applies the theme tint. The tint list layers colors read through z7.a_2.c over the surface color using z7.a_2.f, at alphas 1.0, 0.54, 0.38 and 0.38, one per row of tintStates.

The logic itself looks right. The trouble is that none of these names says what it is, so I cannot check the code against library docs, and the build probably fails against real dependencies. From the call sites I can map each one to a public name. The parent class is AppCompatCheckBox. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. The context wrap is MaterialThemeOverlay.wrap, and the attribute read is ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices. Color reading is MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The default style is Widget_MaterialComponents_CompoundButton_CheckBox, the default attribute is R.attr.checkboxStyle, and the colors are colorControlActivated, colorSurface and colorOnSurface.

One alternative is to keep the short names and add small local classes behind them. That keeps an unreadable layer, and it would duplicate library code that already exists. Calling the library directly is clearer and lets the library own the behaviour. I take resources from com.google.android.material.R, so the styleable indices match the array passed to obtainStyledAttributes. I have to make sure this import does not clash with an app-level R anywhere in the file. I keep a few fully qualified names, such as MaterialThemeOverlay, ThemeEnforcement and MaterialColors, rather than adding more imports. It is cosmetic and keeps the import block small.

Edge cases stay as they are. Attributes must still be read from the wrapped getContext(), not the constructor argument, or overlay theming is lost. An XML buttonTint is applied in the constructor, so the check in onAttachedToWindow still sees a non-null tint and leaves it alone. The colors array must keep the same order as tintStates. ThemeEnforcement lives in an internal package, so lint may raise a restricted-API warning that still needs a look. I keep the existing quirk that colors[2] and colors[3] are the same.

The same sweep touches other files. ResultsActivity moves to retrofit2's Call, Callback, Response and Retrofit, and to the app.api and app.listeners packages. The series models switch to Gson's Expose and SerializedName. The placeholderview directional binders now use SwipeDirectionalViewBinder and its related types. The build scripts probably need a look to confirm that AppCompat, Material Components, Retrofit, Gson and the swipe libraries are declared dependencies.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set and no buttonTint. It should check that the button tint list gives the layered colors for each state in tintStates. A second case sets an explicit buttonTint and confirms that exact list survives attaching to a window. A third calls setUseMaterialThemeColors(false) and expects a null tint. Inflating with only the two-argument constructor confirms that checkboxStyle and the default style resolve without crashing.